The feature-switch screen has no test that pins down how its switches depend on each other. The native checkout switch should only be offered while the native cart switch is on. When the cart is off, the checkout option should not appear. Turning the cart on should reveal it and actually enable the native cart feature. Without coverage, a regression could either hide checkout when it should show or expose it on its own, and nobody would notice until a build ships with a confusing flag combination.

The existing tests open the switches fragment through openSwitches and check view-model state, for example waiting on humanBotDetectionStatusLive. None of them look at what the Compose UI actually shows, and none touch the relationship between the native cart and native checkout switches. I want a test that drives the real UI. It should start with mncCartStatusLive false, confirm the checkout label (R.string.native_checkout_feature_toggle) is absent, flip the cart switch, and then see the checkout option appear.

To find the switches, I walk the view tree. Any view that is a RootForTest gives me its semanticsOwner, and from it I collect merged semantics nodes that carry SemanticsProperties.ToggleableState. ViewGroups I recurse into. This keeps the helper independent of how the fragment embeds its ComposeView. I invoke SemanticsActions.OnClick directly on the first toggle rather than synthesising a touch, which avoids layout and hit-testing concerns in this test environment. That relies on the first node in semantics order being the native cart switch, so I note that assumption in a comment.

Some builds probably hide the switches, so I force the root view to VISIBLE before waiting. The initial wait has to cover both conditions, the cart status being false and exactly three toggles being present. Otherwise I could race the first composition. After the click, I wait for the checkout text via ComposeTaps.texts, then assert four toggles. As a final check, I read colorRes()(Feature.MNC_CART).first() on the main looper to confirm the click reached the feature store and did not only change the UI.